The profile screen builds profile picture URLs by prepending a host written directly into the code, and other screens each hard-code their own, differing hosts. Switching backends means hunting down every string. Image URLs should come from one shared, configurable base so all screens agree.

In FragmentProfile, the picture is loaded with Glide in two places. One is on setup, using the stored profile_pic preference. The other is after a successful upload response, using getProfilepic(). Both concatenate a literal host with the returned path. Elsewhere in the app, the same pattern appears with several different literal hosts, so the screens can disagree about where images live. That is the real problem: there is no single source of truth for the image host.

I'm referencing a shared constant, Urls.mImageBaseUrl from com.torrolin.Global, rather than adding a local constant per class. A local constant would still leave eight copies. The path values are appended unchanged, so the base should probably carry no trailing slash, which matches how the paths were concatenated before; I still need to check this. The same replacement goes into the adapters, chat, family-member and payment screens. A test should confirm that both load sites in this fragment build the same URL as the other screens for a given path.